The project photo screen's image and poster clicks are routed to a PhotoDetailViewModel, but the screen's state and behaviour now live in RecordService. Clicking a photo or poster should reach the view model the screen actually holds, so it opens the right item.

Today, when MethodReferenceLambda is invoked, kinds 14 and 15 cast the receiver to PhotoDetailViewModel and call onPosterItemClick or onImagePhotoItemClick on it. Kind 15 is the default branch. The composable for UiContentLambda kind 8 is moving to take a RecordService as its view model, and it builds these references with that instance as the receiver. The casts have to match, or the first click fails with a class cast. I am keeping the same kind numbers and method names, so the references stay as they are and only the receiver type changes. I am not adding a new lambda class, because this dispatcher already serves the other kinds.

RecordService has to provide both methods. The reference signatures say each takes its model and returns a Job. The two sites in UiContentLambda that construct the references also have to pass RecordService.class. A test should confirm that invoking kind 14 and kind 15 with a RecordService receiver reaches the matching method without an exception.